When an address search looks for places around a point, the area it builds has its sides swapped. A wide, short area comes out tall and narrow: the east-west extent follows the requested height, and the north-south extent follows the requested width. Places are then looked for in the wrong region. The area should span its width east-west and its height north-south. The drawer screens test should check this.

MapBounds.boundsAround widens a longitude step until the measured east-west distance is close to a target. It does the same with a latitude step for the northern and southern edges. The east-west loop compares its distance against halfHeight, and the two latitude loops compare against halfWidth, so the two axes are swapped. There is a second problem. Each loop measures the distance, then may double or otherwise change the step, and only then reaches the 1% check. When that check passes, the point it includes uses the step after the change, not the one that was measured. So the edge can sit away from the distance that was actually matched.

I'll make each loop match its own half-dimension: halfWidth for east-west, halfHeight for north-south. I'll also remember the step used for the measurement and include that step when the distance is within 1%. Both kinds of loop need both fixes, and the comments that describe the axes need correcting. Square areas hide the swap, so the test has to use a clearly non-square area, for example 4000 by 2000 m around 40.7536, -73.9832. It measures the span across at the centre latitude and the span along at the centre longitude, with Location.distanceBetween. The tolerances should be loose enough to allow the 1% stopping band on each half. The test goes at the end of the existing address search test in DrawerScreensTest. It calls MapBounds directly, probably the same way the search itself builds its area.